connected3G reports a mobile connection only when the active network's type name matches NETWORK_TYPE_MOBILE exactly, including case. Devices that report the name in a different case, such as "mobile", are wrongly treated as not on mobile data. Any casing should count as mobile.

Right now connected3G asks ConnectivityManager for the active NetworkInfo. It returns true only if that info is non-null, isConnected(), and getTypeName() equals NETWORK_TYPE_MOBILE with a case-sensitive equals. The type name is a free-form string from the platform, and its casing probably varies across devices or Android versions. When the casing differs, a real mobile connection is missed. The fix is to compare ignoring case. I also want to turn the comparison around so the call is made on the constant, NETWORK_TYPE_MOBILE.equalsIgnoreCase(info.getTypeName()). That way a null type name yields false instead of a NullPointerException.

I could compare on getType() against ConnectivityManager.TYPE_MOBILE instead. That would be a larger change in behaviour, though, and the method already relies on the name constant, so I'll keep the name check. The null-info path stays the same and still gives false. I'll update the comment to mention that case is ignored. A test should cover three cases. First, a connected network named in a different case returns true. Second, a disconnected mobile network returns false. Third, a null type name returns false without throwing.